The test application wipes the crash handler's per-process singleton before every test, although only the crash-page test relies on a fresh handler. That reset should live only in the test that needs it. That test should also confirm that a newly made handler becomes the thread's default uncaught exception handler.

Right now TestApp.onCreate uses reflection to null CrashHandler's private "instance" field before calling super.onCreate(). That reasoning ("each test's application stands for a new process") matters only to aCrashOpensTheCrashPageWithTheLog. That test casts Thread.getDefaultUncaughtExceptionHandler() to CrashHandler and runs handleException on it. Every other test pays for a reflective reach into CrashHandler's internals that it does not need. I'm moving the reset into that one test. There it nulls "instance" and calls CrashHandler.getInstance(app) itself, so the handler is tied to this test's application rather than one left over from an earlier test.

Since I no longer read the default handler and cast it, I also assert with assertSame that the handler getInstance returns is the default uncaught exception handler. That pins down that building the singleton installs it, which the old cast only assumed. Other tests now probably reuse a handler built for an earlier application. I should check that nothing besides this test depends on that handler's application.